The image pager, delete listeners and several claim and payment screens use vague or misleading names. Delete handlers take a bare `i` or a field called `position`, even though the value is a database id and not a tab or list position. `saveImage` works on variables named `m`, `r` and `fi`. Claim row views are called things like `labelView` and `valueView`, and the amount ends up in `labelView`. Misreading an id as a position could lead someone to delete the wrong record. Please rename these so each one says what it holds. Behaviour must stay exactly as it is.

In the image pager, `confirmDelete(i)` hands `i` to `PolicyImageDeleteListener`, and `deleteImage(i)` passes `i` straight to `db.deletePolicyImage`. The comment on `confirmDelete` already has to explain that `i` is the image id and not the tab position. `PolicyImageDeleteListener` stores that same value in a field named `position`. `PolicyDialogConfirmListener` and `ClaimDialogConfirmListener` do the same, calling `deletePolicy` and `deleteClaim` with a field named `position`. Those names suggest an adapter index, while the code actually passes a record id. In `saveImage`, the names `m`, `r` and `fi` hide that these are the incoming bitmap, the row id returned by `savePolicyImage`, and the `PolicyImage` being built.

I'm choosing a pure rename rather than restructuring, for example turning the listeners into lambdas or reworking `saveImage`. A rename keeps the review trivial and the behaviour identical. The `policyId>0` and `rowId>0` checks stay as they are, so claimId may still be 0, and tabs still refresh only when the insert returns a positive row id. The ids become `imageId`, `policyId`, `claimId` and `paymentId`. The comments that had to explain `i` can then be shortened. `PolicyDialogConfirmListener`'s constructor parameters `a` and `p` also get real names. Its comment should say it deletes the policy id, since the clicked button index is ignored either way.

On the claim side, `ClaimRowHolder` gets fields named after the layout ids, such as `claimId`, `claimAmount` and `claimStatus`, and `host` becomes `adapter`. `ClaimListAdapter` must be updated in step so that each `findViewById` and `setText` keeps its pairing. The old `labelView` held `claim_amount`, so it becomes `claimAmount`, and `claimStatus` still receives the colour from `ContextCompat.getColor`. `ClaimFormActivity`'s `datePickerButton1/2` become `dateButton` and `dateFulfilledButton`, bound to the same resource ids. `policyAdapter` is renamed too, since it is a `SpinnerDataSource` helper and not an adapter. In `PolicyPaymentsActivity`, `actionButton` becomes `deleteButton`, and every place it is used still needs a look.

No new behaviour needs testing. What matters is that the build compiles with every reference updated. A quick check should confirm that deleting an image, policy or claim removes the record whose id was captured, and that saving an image still returns true only for a positive row id.